Two list adapters on activity screens have no Robolectric row test yet. One is the top-up options list, RWCBenthamismUnselfishAdapter. The other is the hobby-tag list, RWCConjoinUnconscionableVoiceprintAdapter. The other activity adapters already have tests that check what each row shows and that a tap on a row reaches the listener. Because these two have none, a break in how they bind amounts, tag text, the selected state or click callbacks could ship without anyone noticing. Please add coverage for these rows in the existing activity list-rows test class, in the same style as the tests already there.

The activity list-rows test class renders each adapter through the shared helper `show` from FragmentListRowsTest. It then reads a view's text with `text` and performs clicks on child rows. Taps go into the `taps` list, and the test compares that list with the expected sequence. The last test in the class checks that a video row starts RWCAlgatronInarguableActivity with the right bundle. Neither the top-up adapter nor the hobby-tag adapter appears anywhere in this class, so nothing exercises their binding or click handling.

I want one test that covers both adapters. Both are small "pick an option" lists, and one combined `taps` assertion at the end also pins down the order in which the callbacks fire. For top-ups, I build a RWCFunctionalizeDrowsyEthoxylBean with money "60", pass two copies to `setRows`, and attach `setItemListener`. Then I check that row 1 shows "60" in `money_tv` and click that row. Using the second row instead of the first catches any listener that always reports position 0.

The hobby adapter's selected state probably depends on the static `RWCChemmyRejectivePopwindows.chenck` list instead of on the bean. That means the test has to seed that static before it binds. I set it to a mutable list of false, true and expect `label_tv` in row 1 to be selected. Row 1 is the true entry, so this checks that the adapter reads the flag by position and does not just select everything. The static must have at least as many entries as there are rows, or binding could go out of bounds. It also has to be mutable, in case the adapter flips entries when a row is clicked. The data comes from RWCParoemiographerForeknowBean with tag "hiking", set through `setData`, and the listener through `setLabel_adapter`. I check the tag text on row 0 and click row 0. That position is different from the top-up click, so the two positions in the recorded taps can be told apart.

I am leaving a few things out on purpose. I don't assert row 0's unselected state. The row click might change the selection before other checks run, and I want the test to stay robust against that. I also don't check how many times the static gets mutated. Because the static is shared, a later test that reads `chenck` should seed it itself and not depend on this one. A per-test reset is probably worth looking at if more popwindow-driven adapters get covered.

The new test needs imports for `assertTrue`, the two bean classes, and RWCChemmyRejectivePopwindows. Sibling test classes are also gaining coverage for other adapters, such as VIP options and popup gifts. This test follows their conventions: rows of duplicated beans, a listener that records into `taps`, and a final list equality check. Both listener setters take lambdas over a position, which I expect to compile against their single-method interfaces. The names `setRows` and `setLabel_adapter` are unusual, but they are the setters the adapters already provide. I call them exactly as they are.

The test should establish a few things. The top-up row binds `money_tv` from the bean's money. The hobby row binds `label_tv` from the tag. Selection follows the static flag at that position. Each row click passes its own adapter position to the listener. The final expected value is "top up 1" followed by "hobby 0".